PosterLayoutHelper claims to size a poster view to a fraction of the screen width, but its only caller, MainMyPosterView, probably never hands it a view. The sizing code is dead and its comment misleads readers. Make the class describe and do what actually happens.

Right now the four-argument constructor only acts when the view is non-null. In that case it divides widthPixels by Math.max(1, columns) and sets ViewGroup.LayoutParams to that width and a height of width / 2 + bottomHeight. The three-argument constructor delegates with bottomHeight set to 0. As far as I can tell, MainMyPosterView is the only caller and passes a null view, so this branch never runs. I still need to search the whole project to confirm that no other caller passes a real view, because such a caller would silently lose its sizing.

Deleting the class outright is cleaner, but it forces an edit to the caller. Keeping both constructors as empty bodies leaves MainMyPosterView compiling untouched. I'll rewrite the Javadoc to explain why nothing is sized and drop the ViewGroup import, which is no longer used. A test should check that constructing the helper, with a null view or a non-null one, leaves any view's layout params unchanged and doesn't touch the activity's resources.